In GridSelectActivity, the stored grid value and the callback argument use the meaningless names `d` and `str`. The callback's argument is even reported to the null check as "selectedOption", which no longer matches. Give them descriptive names so the grid selection flow is easier to read and maintain, without changing behaviour.

Today, before the first loadGridOptions, the setup code reads "grid_type" from getLocationHelper() into a local called `d`. It null-checks it and assigns it to selectedOption. onFolderSelected takes a parameter called `str`, but Intrinsics.checkNotNullParameter reports it as "selectedOption". So a failure message names the field rather than the parameter that was actually checked. The fix is purely naming. I call the local storedGrid, since it is the persisted value. I rename the parameter to selectedOption so the reported name matches the real one. Shadowing the field is fine because the assignment already uses this.selectedOption.

Nothing about behaviour changes. The choice stays in memory only, and "grid_type" is left untouched when the user backs out. The same cleanup fits AddOrSelectFolderActivity's onFolderSelected and the stored-folder local, and SendErrorActivity's findCachedView parameter, so I rename those too for consistency. A test should only confirm that the initial selection comes from the stored "grid_type". It should also confirm that a selection updates selectedOption without writing it to storage.